The stroke bounds code leans on helpers with unclear names for simple things: stepping through x/y pairs, taking the minimum and maximum of coordinate lists, iterating an index range and turning a float list into an array. Range fields show up as bare letters, so nobody can tell at a glance what the loop bounds are or which call is min and which is max. I want these written against the standard Kotlin library calls so the code reads plainly and can be maintained, with bounds and point extraction behaving exactly as now.

Right now the bounds method builds a stepped progression over 0 to n - 1 through `d.f.e_2.a(new d.f.d_2(...), 2)`. It reads its fields `a_4`, `b` and `c` as first, last and step, and then walks even indices, each an x followed by its y. Min and max come from `d.a.d_2.b` and `d.a.d_2.a` on raw `Iterable`s. The point-list method iterates `d.f.e_2.a(1, size)`, casts the iterator to `g` for `nextInt`, and returns `d.a.d_2.a(outList)` as a float array. What these names mean is unclear, and mixing up `a` and `b` would swap min and max without any compile error. That is the real maintenance hazard.

My plan is to keep the control flow as it is and only swap each call for its plain standard-library equivalent. The progression becomes `RangesKt.step(new IntRange(0, n - 1), 2)` read through `getFirst`, `getLast` and `getStep`. Min and max become `CollectionsKt.minOrNull` and `maxOrNull`, with an explicit `Iterable<Float>` cast so the element type is spelled out. The index range becomes `RangesKt.until`, iterated as `IntIterator`, and the conversion becomes `CollectionsKt.toFloatArray`. I could instead rewrite everything as ordinary Java for-loops. But the existing labelled step-direction checks and null fallbacks are already correct, and a line-for-line mapping is easier to check than a restructure. So I'd rather not touch the logic.

Edge cases I need to keep intact:
- An odd-length array is already trimmed by one before the range is built, so every x still has a y.
- When n is 0, the range 0..-1 is empty, and the positive-step check must skip it.
- Empty coordinate lists make `minOrNull`/`maxOrNull` return null, and each extreme falls back to 0.0f.
- `until(1, size)` excludes `size`, matching the old half-open behaviour. The head element is added separately beforehand, so no command is duplicated or skipped.

The same pattern repeats in `GroupDragShadow`, `StrokeExporter`, `StrokeBoundsCalculator` and `StrokeDrawable`, which also use `joinToString`, `Intrinsics.checkNotNullParameter` and a matrix `times` helper. Any remaining uses of the old helpers elsewhere still need a look. The `d.a.g` import goes away here in favour of `IntIterator`.

A test should pin down that points (1, 2) and (4, 6) give min (1, 2) and max (4, 6). It should check that an odd trailing value is ignored, that no shapes yield all zeros, and that the returned float array lists x, y for the first command followed by each later command in order.